The record item binding class does not compile. Its constructor runs the view-mapping step and declares several local views before it calls the base binding constructor, and Java requires that call to come first. The class should build again. The base class must still receive the same views in the same order, and the view tree should still be mapped only once.

Right now the public constructor calls `ViewDataBinding.mapBindings` with a count of 12 and stores the result in `objs`. It then declares a run of local views cast from that array, and only after that calls `super(...)`. It passes several of those locals, plus `(TextView) objs[2]` for the user name, which goes last. Since an explicit constructor call has to be the first statement, the array cannot be built in the same constructor body. I could wrap each argument in a static helper, but then `mapBindings` would run once per argument. It walks the view tree and sets up binding state, so I don't want it repeated. Instead, the public constructor will delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That constructor's first statement can then be the `super` call.

In the private constructor, `super` has to take its arguments straight from the array with casts, because no locals exist yet. The mapping must stay exactly as it is today: slot 1 avatar, 0 root layout, 11 action, 6 code, 10 remark, 4 status, 8 time, and 2 user name last. The local declarations and the tag clearing that follow can stay after `super` unchanged. A test should inflate the item layout and check that each base-class field points at the view from the expected slot, with the user name from slot 2.